The child picker popup annotates its parameters with two project-local nullability annotations, Nullable2 and NullableParam, which are unclear in meaning and differ from the standard nullability annotations that the Android toolchain and IDE understand. Switch this class to a single standard Nullable annotation so that static analysis and readers see consistent nullability information. Behaviour must stay exactly the same.

Right now SelectChildPopupWindowEx pulls in Nullable2 and NullableParam from the unnamed package. Nullable2 marks the onItemClick parameters (alongside NonNull) and the convert helper. NullableParam marks the data list in the ChildAdapter constructor. It is unclear what these custom annotations mean to tooling, and having two names for one idea is noise. Replacing both with androidx.annotation.Nullable puts every Nullable annotation in this file on the standard one, and I drop the two unnamed imports. Annotations have no runtime effect here, so click handling, the adapter position passed to the listener, and the text that convert sets all stay as they are.

There is one oddity. onItemClick parameters carry both NonNull and Nullable, which contradict each other. I keep that pairing for now because this is a rename, not a nullability review. Lint may flag it, though, and that probably deserves a follow-up. Likewise, convert marks helper as Nullable but dereferences it right away. I leave that too, since changing it to NonNull would be a semantic claim I haven't checked against BaseQuickAdapter. Other files may still use Nullable2 or NullableParam, and I need to search for them before either can be deleted. No behavioural test applies. A compile check and a lint pass are enough.